The side navigation drawer code still refers to its types through unclear, cryptic names like wg.c_2, wg.b_2, yg.d_2 and wg.a_2. These are hard to read and maintain. The drawer field and builder usages should be expressed with the sliding-root-nav library's real, readable types, consistently across the activities and the shared click listener.

In TaggedClickListener, one branch reads boardsActivity.slidingRootNav into a local typed as wg.c_2 and calls a(0.0f, true) on it when it is non-null. BoardsActivity declares that field as a lateinit wg.c_2. HomeActivity has the same kind of field. Both build the drawer through wg.b_2, adding yg.d_2(0.9f) and an ElevationTransformation imported from a bare transformation package, with the gravity set to wg.a_2.LEFT. Those names say nothing about their role. I am retyping the field in both activities as SlidingRootNavLayout and switching the builder, scale transformation, elevation transformation and gravity to the com.yarolegovich.slidingrootnav equivalents.

That rename means the local variable in this listener must be SlidingRootNavLayout, with a matching import, or it won't compile. Behaviour stays the same: the null check, the a(0.0f, true) call and the early return are unchanged. The lateinit access still throws before the check if the field is unset, as the existing comment says. Other references to the old names in further files probably need the same update. A build confirming everything compiles, plus a quick check that clicking the listener still closes the drawer, covers it.